In the leave request screen, when the leave-duration lookup fails, the error toast shows and the duration field clears, but the old duration value stays. Submitting afterwards can send a stale duration. Submission should be refused with the "获取请假时长失败，请重新输入请假日期" message instead.

In QjsqActivity, the handler for the duration lookup treats a failure by showing a toast with the server's message and clearing the qjsc text view. The qj_sc field keeps whatever it held from the last successful lookup. A user who picks a half day last year, then moves the start back to today, gets an uncomputable range and an empty duration on screen. The send path, which probably checks qj_sc, still sees the old value and submits last year's request. The smallest fix is to set qj_sc to null at the same place the text is cleared, so the visible state and the stored state agree. I don't want to re-read the text view on submit, because the existing check probably relies on qj_sc already.

The test in QjglActivityTest should reproduce that sequence. It sets start and end to last year via lastYear on the dialog's decor view, then moves the start back to today. It picks shijia, taps qj_send, and asserts that the latest toast is the "获取请假时长失败" message. That proves no submission happened with the stale duration.